The shared click-action listener sits in the androidx.appcompat.widget package under the unclear name c_2. That makes it look like library code and hides what it does. It should move into the app's own package with a descriptive name, and every call site should keep the same behaviour.

FontViewHolder finds its container and attaches new c_2(4, this, adapter). The class takes a kind code, a holder and a target, and onClick switches on the kind to pick the action. The same class is used for categories, themes, stickers, fonts, transitions, the picker list and the SlideMakerActivity input dialog, each with its own kind number. It lives under androidx.appcompat.widget, which wrongly suggests it belongs to the support library and risks clashing with it. Its name also says nothing about its job.

I am moving it to app.dispatch as ClickActionListener. ActionRunnable already lives in app.dispatch, so the fully qualified reference to it inside the class becomes a plain one. Renaming the a, b and c fields or swapping the int codes for separate listener classes would be a bigger change, so I keep the constructor signature and the kind values exactly as they are. Here that means updating the import and the constructor call, while keeping kind 4 and the same argument order. Every other call site and the doc comments that mention c_2 need the same update. I should also search for anything still importing the old package. A check should confirm that tapping a font row still reaches case 4 and the project compiles with no c_2 references left.